When an uncaught exception happens on a background thread without a looper, building the toast throws. The crash then never reaches the previously installed handler, and onError is skipped. Whatever the toast does, the exception should still be passed on to the earlier handler.

Right now uncaughtException in ExceptionToastHandler does three things in order. It shows a Toast with "Checked exception: " plus the message, then calls onError, then forwards to defaultHandler. Toast.makeText needs a looper on the calling thread. On a plain worker thread it throws a RuntimeException, so onError and the forward to defaultHandler never run. The handler installed before ours loses the crash entirely, which is the opposite of what the forwarding comment promises. I'm wrapping only the toast in a try and moving onError and the forward into a finally. That way they always run, and the toast's own exception still propagates afterwards. I'm not catching and swallowing that exception, because a silent catch would hide it.

The test should run the handler on a new Thread without a looper. It should catch the toast's RuntimeException there, join the thread, and assert that the delegate received exactly the original error once. The existing main-thread test still pins the toast text and the forwarded thread and error.